In TeamFragment's pull-to-refresh setup, the comment above the refresh/load-more listener talks about callbacks "b" and "a" and a method "f". None of these names exist in the code. The comment should name the real callbacks so readers can follow what refresh and load-more do.

The refresh layout gets a classic header and footer, has load-more turned off, and then gets an OnRefreshLoadMoreListener. The comment just above that listener says the "b" callback reloads through checkLoginThenLoad and "a" only passes 1000 to "f". The listener's overridden methods are onLoadMore and, probably, onRefresh. Nothing called b, a or f exists here, so the comment points readers at names they cannot find. From what the comment describes, b is the refresh path and a is the load-more path that hands 1000 to finishLoadMore.

The fix is to rewrite that one comment using onRefresh, onLoadMore and finishLoadMore and leave the listener code alone. I'm not renaming or restructuring anything, because the code is already right and only the documentation is misleading. I should still check that onRefresh really goes through checkLoginThenLoad and that onLoadMore does nothing beyond finishLoadMore(1000), so the new comment is accurate. Behaviour doesn't change, so there's nothing new to test.